The plan list adapter keeps a `finishedPosition` field that it writes every time it decides where the finished-plans header goes, but nothing seems to read it. It is leftover state that could drift out of sync with the list. It should go, so the header position always comes straight from the current data.

In both branches of the view-type method, when a plan's `getIsFinish()` equals `DelimitedIds.minCount` and `firstFinishedPosition()` matches the position, the adapter returns -1 for the header type. As a side effect it also stores the position in `finishedPosition`. The comment already says the header position is worked out from the list on each call. So the field duplicates what `firstFinishedPosition()` computes, and it is only ever overwritten, never cleared. Anything that trusted it after plans were reordered or removed could get a stale value.

The plan is to delete the field and both assignments, and leave the returned view types as they are. Before removing it I still need to search the adapter for any read of `finishedPosition`, for example in bind or slide handling. A test should confirm that the view types for mixed finished and unfinished lists don't change: -1 at the first finished plan and 0 at the rest, including after a plan is marked finished.